On the mock test overall report screen, the percentage and the percentile values show up in each other's places. Each value should appear in the view meant for it, so students read their percentage and percentile correctly after finishing a test.

Right now, in the report-populating code of Mocktestoverallreport, the local txtpercentagedynamic is bound with findViewById(R.id.txtpercentaldynamic), and txtpercentaldynamic is bound to R.id.txtpercentagedynamic. The names and IDs are crossed. Whatever the later code writes into the "percentage" variable therefore lands in the percentile view, and the other way round. The other lookups (texttotalscore, textuserrank, texttotalrank, txtaccdynamic, txttimedynamic) use matching IDs.

I could swap the setText calls further down instead. That would leave the variable names lying about which view they hold, and the same trap would still be there for the next edit. Pointing each variable at the ID of the same name fixes the cause. The setText calls that follow probably already give each variable the right value, but I still need to check them once.

A test should open the report after a finished test and assert that the view with ID txtpercentagedynamic shows the percentage and the one with ID txtpercentaldynamic shows the percentile.